A projectile with no owner never hurts anyone with its splash: its explosion skips every nearby unit. Ownerless shells should damage the units inside their blast radius, with nobody credited for the damage dealt. Without this, such explosions are harmless.

The splash loop in Projectile only hits a unit when this.owner != null and the owner's team is an enemy of the unit's team. So a projectile created with a null owner damages nothing. The fix is to let a null owner count as hostile to everyone: the condition becomes owner == null or owner.team.isEnemy(unit.team). The hitUnits check and the distance check against maxRadius stay as they are. Simply dropping the null check would throw on owner.team, so it can't just be removed. Splash damage then reaches dealDamage with a null source, and that dereferences source for damageDealt. It needs a guard there, and its doc comment should drop the "must be non-null" rule. adjustDamage and combat.applyDamage also receive the null source, and I still need to check that they handle it.

The test creates an ownerless shell. It sets explosionX and explosionY to 400, splashRadius to 50 and splashDamage to 40. A unit is placed 10 units away, well inside the radius. The test calls splashDamage(1.0F) and asserts the unit's health drops below max. It also pins down that no NullPointerException occurs.